Every SharedPreferences lookup in the SDK opens its file with a bare literal 0 as the mode argument. In the push receiver, the push manager and the SDK core, replace it with the named private-mode constant. The intent reads plainly, lint stops complaining, and the behaviour stays exactly the same.

Today CyanPushReceiver reads the notification icon id from the push preferences file by calling getSharedPreferences with mode 0. PushManager uses the same 0 when it writes that icon and the service on/off flag, and again when it reads the "accesstoken" file. CyanSdk passes 0 for its "register", "uuid" and "accesstoken" files. Context.MODE_PRIVATE has the value 0, so I am only swapping the bare number for the named constant. Each file still opens in the same mode, and the keys, defaults and commit calls around these calls stay untouched. Wrapping the lookup in a shared helper would be a bigger change than this needs.

Every call site has to switch, in the receiver and in both other classes. Otherwise the same file is opened with a bare 0 in some places and the named constant in others. I still want to check each edited file for an import of android.content.Context. Most of them already take a Context parameter, so it is probably there. A test would check that a value written through setNotificationIcon and setUseService reads back the same in the receiver and in getIfUseService.